A deadlock can happen between the task thread and the portal. The portal's dequeue notification blocks trying to record that a panel is pending, while the task thread holds that lock and waits on the portal as it disposes a frame. Both threads hang. Removing a model from the portal must never stall on the task's lock, and the pending-panel flag must still be seen correctly.

Right now `panelPending` is marked as guarded by `lock`, and the `modelDeQueued` listener on the portal takes `lock` before setting it to true. The portal fires that listener while holding its own monitor. Meanwhile the task thread can hold `lock` while it disposes a frame, and disposal needs the portal's monitor. The two threads take the locks in opposite order, so they deadlock.

The write itself is a single boolean store and needs no lock. I can drop the synchronized block in the listener and make the field volatile so the task thread sees the store. Readers still read it under `lock`, so I'm updating the field comment to say "read under lock". One thing I'm accepting: the store can now land between a locked check and the clear that follows it. I should review the places that clear the flag when a model is enqueued, to confirm that ordering is harmless there.

A test should dispose a frame on the task thread while the portal dequeues a model at the same time. It should check that both finish and that the valve afterwards sees `panelPending` as true.